The realistic AI flow test has gaps. Right after a gallery photo is picked, it reads the photo dialog's binding before the dialog has finished settling, so the checks can be flaky. It also never checks the processing screen. The test should reliably verify the photo dialog, and it should verify the processing screen and capture a screenshot of it, so regressions in that step get caught.

In RealisticAIFlowTest, once pickFromGallery(face(1)) runs and the destination is confirmed as realisticAIPhotoDialogFragment, the test takes the BaseCardImageWithDescriptionBinding straight away and asserts btnClose, ivPlaceHolder, btnGoPro and btnUseThisModelImage are shown. The nav destination can switch before the dialog's view is inflated and laid out, so the binding lookup or the visibility asserts can race. I'll call AppRun.settle() before taking the binding rather than wrapping things in until(), since settling is what the other steps probably rely on to drain pending main-looper work.

Later, after popBackStack lands on realisticAIProcessFragment, the test only checks prefs.isProcessStarted and then idles the looper 31 seconds toward the result screen. The processing UI itself is never checked. While still on that fragment, before the idle moves us on, I'll assert that mtvProcessTitle, mtvEstimatedTime and switch_reminder are shown. Then I'll take a "realistic_ai_process" screenshot anchored on the switch_reminder view. Ordering matters: these checks must run before idleFor, or the fragment will already be gone.